Robolectric UI tests that talk to the stub server are flaky. A test can end while server answers are still on their way, and those answers then land in the next test after its data has been reset to the seed. Waits also never move Robolectric's clock forward, so layout frames and delayed posts never run. Tests should be isolated from one another and waits should let time advance.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop of up to 1500 steps and sleeps 20 ms between unsuccessful checks. The Javadoc says this openly: Robolectric's clock stands still while the looper is paused. So anything that is posted with a delay, or that waits for the next frame, never runs. Animations and spinner selection listeners are examples. Tests work around this with fixed `idleFor` calls or with `idleUntil(() -> true)`. Separately, the rule does nothing in `after()`. A Retrofit callback for a request made late in one test can therefore arrive in the next test after `resetData`, and it then corrupts that test's screens.

I will switch each step to `idleFor(Duration.ofMillis(20))`, so that the clock moves forward along with real time. I will also override `after()` to drain outstanding requests. It polls the server's `requestsInFlight` through the same reflective `call`, and on each step it idles for at least two frames. It stops once five steps in a row see nothing in flight, or after 250 steps, so a stuck request cannot hang the suite.

Advancing the clock changes some timing in callers. MapTest can wait on the bus position instead of a fixed three seconds. SettingsLinksTest must wait for a new adapter, because the click already checks the switch. The spinner helper in Booking needs to re-layout and re-select until the pick holds. A test should check that no callback from one test reaches the next.